Two user flows have no test coverage in the common jobs suite, so regressions in them go unnoticed. The first is an article's "screenshot share". From a news article's share panel, choosing 截屏分享 should capture the page and open the screenshot screen showing the image. Picking WeChat there should report that WeChat isn't installed. The second is the main screen's centre publish button. It should open the publish panel with all its entries visible, and for a logged-in user the job entry should open the job post form and close the panel. Both flows need tests.

The suite already has a helper, clickShareButton(String text). It takes the latest popup window, finds the RecyclerView with id R.id.listView, lays it out at a fixed size, and clicks the child whose label matches the text. If nothing matches it throws "no share button". The article share popup probably puts the screenshot action in a second list, R.id.funListView, not the main share list. So the helper cannot reach 截屏分享 as it stands. The simplest fix is an overload that takes the list id, with the existing one-argument version passing R.id.listView. Existing callers stay unchanged, and I avoid copying the measure, layout and click loop.

For the screenshot test, I open the article through NewsJobsTest.openArticle and wait until detail.getNewsDetailList() is non-empty. Then I click titleIvShare, idle the looper, and click 截屏分享 in funListView. I expect a ScreenshotAc carrying a Uri extra under ScreenshotAc.INTENT_STRING_PATH. The test should check that the file behind that Uri is non-empty, since that shows the capture actually wrote pixels. It should wait until ivAvatar has a drawable, then assert the activity is not finishing. The share step uses GridView R.id.gv. I click position 2, which I believe is WeChat, though that position should be checked against the adapter. Then I wait for the popup text 未安装微信 APP，请安装后分享截屏. WeChat is not installed under Robolectric, so that is the stable outcome to assert.

The hard part is the image. ImageView.setImageURI on a file path probably goes through ImageDecoder with a file descriptor. Robolectric's legacy graphics mode may not decode from a descriptor, which would leave the drawable null and make the wait time out. I don't want to change production code to suit the test runtime. Instead I add a small shadow subclass of ShadowImageDecoder, applied only to this test through @Config(shadows = …). Its nCreate overload for a FileDescriptor wraps the descriptor in a FileInputStream and hands it to the existing stream-based decoder, ImageDecoder_nCreateInputStream. The shadow has to be @Implements(value = ImageDecoder.class, isInAndroidSdk = false) and public static so Robolectric can load it. The exact nCreate signature must match the SDK level the tests run on, and that needs a check.

For the publish panel test, I log in as demo/demo1234, click llMidBarBottom, idle, and take the latest popup. I assert that it is showing and that llJob, llSecondHand, llCar, llRent, llAd and llArticle are all shown. Clicking llJob should open JobPostAc without it finishing, and the popup should dismiss. Logging in first matters because the job entry probably sends anonymous users to login instead. Without it the openNext for JobPostAc would fail for the wrong reason.

I need new imports for Uri, ImageDecoder, FileDescriptor, GridView, ImageView and the Robolectric annotations Config, Implementation and Implements. I also need ShadowImageDecoder and the three activity classes. Other changes to production code should not be needed, but I should confirm that ScreenshotAc actually exposes INTENT_STRING_PATH and that funListView exists in the share popup layout.

Together the tests pin down four things: the share popup's second list holds the screenshot action, the screenshot reaches disk and displays, the WeChat-missing message appears, and the publish panel lists its six entries and routes the job entry correctly.